In StressCheckActivity, the query helpers getQuestions, getResponseText and getAnswers each take an SQLiteDatabase, but the parameter is named dataBaseHelper. That name suggests a SQLiteOpenHelper and misleads anyone reading or calling these methods about what they must pass and what they are calling query on. The parameter names should describe the actual type: an open database. Behaviour must stay exactly the same, with the same tables, columns, selections and sort orders.

Each of the three helpers declares an SQLiteDatabase parameter called dataBaseHelper and calls query on it directly. getQuestions reads id, prompt, domainId and displayOrder from Questions, sorted by displayOrder ascending. getResponseText reads id, responseText and detailPrefix from GeneralResponses, sorted by id ascending. getAnswers reads answerId from QuestionAnswer, filtered by questionId and sorted by displayOrder. Nothing is wrong at runtime. The trouble is that the name implies an open helper, which would first need getReadableDatabase or getWritableDatabase, while the value is already the database. That confuses anyone reading the query calls or the call sites.

I'm renaming the parameter to database in all three signatures and in each body's query call. Nothing else in those bodies refers to the parameter. I'm not changing the type to SQLiteOpenHelper and opening the database inside each method. That would change who owns the connection and its lifetime, and it would touch callers. A rename inside the method keeps the scope local. The callers pass the value by position, so they don't need changes. There may be a real helper object with a similar name elsewhere in the class, and it still needs a look to be sure the new name doesn't clash with or shadow a field named database. If a field of that name exists, the parameter would hide it inside these methods, which is harmless here because the bodies only ever meant the argument. The existing comments about column indexes and slot order stay valid because the projections and orderings don't change.

Since behaviour is unchanged, the check is that the class compiles. It is also worth checking that a run still fills the questions, the general responses and each question's answers in the same order as before.